Drawing code in the views casts the result of the dp-to-pixel helpers to float even where no cast is needed, which clutters constructors and size handlers. Drop the redundant casts so the stroke and dash setup reads plainly, with rendering left exactly as it is.

In the DottedLineView constructor, three values are computed with ResourceUtils4.dpToPx: 1 for the stroke width and 5.0f twice for what are probably the dash and gap lengths. Each result is wrapped in an explicit (float) cast before it goes into a float local. CircularProgressView does the same in onSizeChanged: it casts the ternary that picks DpConverter2.dpToPx of 3 or 2 before passing it to setStrokeWidth. These casts are only redundant if the helpers return float, or another type that converts to float implicitly, so I am treating them as noise. I'm removing the casts, not changing the locals to another type, because Paint.setStrokeWidth and the dash setup take floats anyway.

This is only safe if every dpToPx overload called here, int and float, returns float. If any overload returns double, dropping the cast breaks compilation, so I still need to check those signatures. Other callers that cast the same helpers probably get the same cleanup. A test is not really needed. At most, a check that the stroke width and dash values stay the same would confirm that nothing changed.